The tow tab on the home dashboard looks only at the build company's first valid vehicle policy, so any other vehicle policy never gets a tow state check. When the check fails, nothing tells the user. Tapping the tow tab should route correctly across all of the company's vehicle policies, and failures should be surfaced.

Right now checkTowPolices in HomeDashboardViewModel runs executeUseCaseWithException and takes only getPolices().firstOrNull(). If that policy or its ref is null, it calls updateToErrorState(PoliceNotValidException()). Otherwise it asks getTowStateUseCase for that one ref and passes the result to useCaseGetTowServiceAndShowData along with the policy type. The second lambda, the error handler, is empty, so any exception disappears without a trace. The comment above the method already admits both gaps.

I could keep patching the lambda with a loop and a real error handler, but that makes the view model heavier. Instead I plan to move the routing into its own action, CheckTowPolicesAction, which gets the view model and runs through the normal executeUseCase path. That path should probably handle errors the way other use cases do, but I still need to confirm it. The action has to cover three cases: no policies, a policy with a null ref, and several policies where the first has no tow under way. A Robolectric test should show that tapping the tow tab with no tow under way lands on towFormFragment and displays the reserve button.